The forgot-password screen passes its second input to the login controller under the parameter name `password`, but that value is really a phone number or a verification code, never a password. This misleads anyone reading or maintaining the recovery flow, so the naming should reflect what is actually sent.

In `toFindPwd`, the second argument is named `password`. It goes to `startFindPasswordCode` when `type == 1` and to `startPasswordCodeCheck` otherwise. In the controller these parameters are being renamed to `(uname, phone)` and `(uname, code)`. So the value is a phone number when requesting a code and the entered code when checking it. Calling it `password` is simply wrong and invites someone to hash it or validate it as a password. The controller's `doPhoneLogin` and `startFindPassword` parameters are being renamed for the same reason.

I'll rename the parameter to `phoneOrCode` and update both uses inside the async call. One name fits both branches, and it is simpler than splitting the method per type. Behaviour does not change: argument order, the `isChanging` guard and the `type` check stay as they are. The callers of `toFindPwd` probably still pass the right field for each type, but that needs a quick look. There is no new logic to test. The existing flow should still request a code with the phone and verify it with the code.